The consent form call and the app-open ad failure logging use short, unclear method names on the ads SDK types. They should use the SDK's documented calls, so the consent form loads and shows when required and a load failure logs a readable message.

Right now `showConsentForm` calls `UserMessagingPlatform.b(this, ...)` with a listener that passes the `FormError` to `onConsentFormDismissed`. In `onAdFailedToLoad`, the code logs `loadAdError.c()` before it clears `isLoading` and moves on at once. It is unclear what `b` and `c` are. They are probably not the names the published SDK exposes, so these lines may not build against it or may break on an SDK update. The documented equivalents are `loadAndShowConsentFormIfRequired` and `LoadAdError.getMessage()`.

I swap in those two calls and keep the same arguments and listener, so the dismissal path stays the same. The listener's `formError` is probably null when nothing went wrong, and `onConsentFormDismissed` should still handle that. The failure path keeps resetting `isLoading` and navigating right away. I still need to search the rest of the class for other short SDK names like these. A test should confirm the class builds against the SDK and that a failed load still ends the splash wait.